The same colour roles on SanctuaryTokens (accent, background, divider, text colours, surface, line, outline) are defined again and again as private or internal extensions in many screen files. The copies could drift apart. The goal is one shared definition of each role that every screen reads from.

Right now many screen files declare their own private or internal extension getters on SanctuaryTokens. The Bible UI file, the backup settings file and several picker files each map accent to primary, surface to cardBg, divider and line to hairline, and so on. The mappings agree today, but nothing keeps them in step. The backup ones are internal, so other files in that package probably lean on them too. I will move the eight roles that several files share into the optical package, next to toColor and dpToPx, as public top-level extensions with the same token mappings. That way no colour changes.

Roles used by only one file, such as highlight, pillBorder and bannerBorder, stay local. Every file that used a moved role needs an explicit import of it. That includes backup files that had no local definitions but relied on the internal ones. Any leftover local copy would clash with or shadow the shared one, so those copies have to go. A test should check that each shared role resolves to the same token as before.